Several activities, this map screen among them, depend on helpers with meaningless names: a base class called BaseActivity2 and a view-lookup helper m10 with a method w. Anyone reading the layout-binding code has to open those helpers to learn what they do, and the numbered name suggests a second base class without saying how it differs. The helpers should carry descriptive names, applied the same way in every activity that uses them. Behaviour must stay exactly as it is.

Today DisplayLocationActivity extends BaseActivity2. In its setup it inflates a layout and calls m10.w(view, id) once per required view: the app bar, the coordinator, the address text, the map and the toolbar. Before each call it stores the id in a local, so if any lookup returns null, the code after the nested checks can report which id was missing. Judging by how the result is cast and checked against null, w probably searches the inflated view's children for a view with that id, but its name says nothing. The code works. It is just hard to read.

I'm renaming the helpers instead of swapping in plain view.findViewById or restructuring the nested null checks. A rename keeps the missing-id reporting and the order of lookups exactly as they are. The base class becomes SimpleBaseActivity, and m10.w becomes ViewFinder.findChildViewById, which says what the call returns. The same rename has to go into every activity that imports these helpers. AboutMeActivity, CommentsActivity and ClinicsHomeActivity all do, and CommentsActivity also renames ClickDispatcher2 to ScreenClickDispatcher. I also need to rename the helper classes themselves and look for any other callers, so that no leftover import breaks the build.

No edge cases change. The casts, the ids checked, the order of lookups and the cast of the root to RelativeLayout all stay as they are. A useful check is to build the project and open the map screen to confirm that the marker and address still show. If a test can inflate a layout that lacks one of the views, it should confirm that the reported missing id is still the first absent one.